On the imprint screen, tapping the phone or fax number in the first contact row does not dial the full number. The link only carries the part before the first space, so the dialer receives "tel:0123/" instead of the complete number shown on screen. Both links should hand over the entire number, spaces included, so users reach the right line.

The first description string in LRImpressumItemAdapter is HTML that gets loaded into a WebView. In it, the tel: anchors use unquoted attribute values: HREF=tel:0123/ 456 789 00. An unquoted HTML attribute ends at the first whitespace, so the href becomes just "tel:0123/" and the remaining digits are read as stray attributes. The mailto: and http: links elsewhere contain no spaces, so they are fine unquoted. The smallest correct fix is to wrap both tel: values in single quotes. Single quotes also avoid escaping inside the Java string literal. I could strip the spaces from the numbers instead, but quoting keeps the href matching the visible text and matches the shape a test can check directly.

For the test, I extend ImpressumTest. It gets row 0's description WebView from contentAdapter and reads the HTML that was last loaded, using Robolectric's shadowOf(contact).getLastLoadData(). It parses that HTML with Html.fromHtml and collects the URLSpans. The test should pin the first two URLs exactly: "tel:0123/ 456 789 00" and "tel:0123/ 456 789 99". That way a regression back to a truncated href fails the test.